Starting the application hangs while loading the time parameters file if someone has edited it by hand and put a character that takes more than one byte into a note, such as an en dash. Separately, a value on the last line is probably not applied when that line has no line break and the value is a single character, like "0". Hand-edited settings should load normally at the next start.

The file loader sizes its char buffer from file.length(), which counts bytes, and loops until it has read that many chars. With a multi-byte character the reader hits end of file first. read returns -1, charsRead keeps going down, and the loop never ends. Even when it does end, any unfilled tail of the buffer stays as '\0' chars. I stop the loop when read returns -1 and return only the chars actually read, using Arrays.copyOf. A trimmed array is also what the parser's dataLength should see. I move the close into a finally block so the reader is released if reading throws.

The parser only treats indexCounter == dataLength - 1 as the end of the last value. The extra tempString.length() <= 0 check sends that last character back to being appended, probably when tempString was just emptied after a tab, so a one-character final value such as "0" is probably never stored. I drop that check. The readChar == '\n' && readChar == '\r' clause can never be true, so it does nothing here. A test should write a CRLF file with an en dash in a comment and a last line "WAIT_AFTER_TCPIP_SENDS\t0" with no line break, then check that the values 4321 and 0 are loaded.